A player riding a tornado vehicle who is holding sneak stays attached to it even after the vehicle has been destroyed. Sneaking is meant to stop accidental dismounts only while the vehicle still exists. Once the vehicle is gone, the rider should be released rather than left hanging on a removed entity.

Today VehicleMountHandler cancels the dismount event whenever the mounting entity is a player with shift held who is leaving a tornado vehicle and allowIntentionalDismount is false. It never looks at the vehicle's own state. When damageVehicle brings a DOM1 to zero health and it gets removed, the engine probably tries to eject passengers through the same dismount path, and a sneaking rider has that cancelled. The player then stays tied to a dead vehicle. The fix is to cancel only when the entity being mounted is still alive. I considered flipping the static allowIntentionalDismount flag during destruction, but it is global to every vehicle and player, so that approach is more fragile than a per-event liveness check.

The test in VehicleDamageTest covers both halves. It summons a dom1, boards the player, and holds sneak. A stopRiding call then has to leave the player on dom1, which keeps the existing block in place. After that, damaging the vehicle for its full max health has to return true, and one tick later the vehicle must be removed and the player's vehicle null.